Three problems with bath handling. First, after a cauldron bath the player is pushed out toward the wrong side, sometimes into the very block that was meant to stay solid. Second, right-clicking any sign gives a full bath, even a sign that was never set up as a bath sign. Third, a player without permission who writes any sign at all gets the "no permission to create a bath-sign" message. A real bath sign written by that player is still placed. Players should step out to the side that is actually free. Only proper bath signs should work. Players without permission should be stopped only when they try to create one.

The cauldron handler picks the first free neighbour of the bath block, checking north, south, east and west in that order, and moves the player one block that way. Today NORTH maps to x−1, SOUTH to x+1, EAST to z−1 and WEST to z+1. In Bukkit, north and south run along the z axis and east and west along the x axis. So the check looks at one block and the teleport goes to a different one. That can land the player inside stone next to the cauldron. The same wrong mapping appears in both the "bath taken" and the "needs water" branches. The fix is to map NORTH to z−1, SOUTH to z+1, EAST to x+1 and WEST to x−1 in both places. Location.subtract and add still change loc in place, but only one branch of the chain runs, so the shift stays a single block and the existing comment still holds.

In the interact handler, any SIGN_POST or WALL_SIGN click sets hygiene to 100 and sends the bath message. It also removes invisibility and adds night vision. If the third line is a plain number, it dispatches "money take" with that number. Only the comment describes a header, and nothing checks for one. I'll require the first line to match "[Take a Bath]", ignoring case, and move the whole bath effect inside that check. That covers the messages, the points, the money command, and both potion changes. Keeping the potion changes outside would still let ordinary signs grant night vision, so they have to move too. The digits-only check on kosten stays as it is.

The sign-change handler's else branch runs for every sign placed by someone who fails the outer permission test. I'll narrow it to signs whose first line is "[Take a Bath]" and cancel the event there, so the bath sign is never created. A plain sign from such a player then passes through untouched and silently. I compare with equalsIgnoreCase, the same as the click path, so "[take a bath]" can't slip past creation and then work on click. I still need to confirm the outer condition is only the permission check and that the permitted branch uses the same header text.

Another listener carries the same copy of the teleport chain in three places, both bath outcomes and the missing-water case. It needs the same remapping, or the two copies will disagree. The test helper also assumes the old axis. Its stone is at x−1 and it expects the player at (1,64,0). It should put the stone at (0,64,−1) and expect the player at (0,64,1). The comment on the helper should say the free side is south at z+1.

There are edge cases. If all four sides are blocked, no branch runs and the player stays put, as before. A sign with the right header but a non-numeric third line still gives the bath without charging. That matches the current numeric check, and I'm not changing it here.

Tests should cover several things. A cauldron with stone to the north should put the player on the block to the south, one step in +z. Ideally an east-only and a west-only case check the x direction too. Right-clicking a sign without the header should leave hygiene points, potion effects and money unchanged. A header sign should apply all of them. Placing a header sign without permission should cancel the event and send the red message. A plain sign placed without permission should not be cancelled and should send no message.